When I run "tell http osgi start <bundle>" on a bundle that cannot resolve, the console does not say why. The start fails with an exception and nothing useful comes back. The command should print the framework's reason instead, such as the unresolved Import-Package, so an admin can fix the bundle.

Right now runOSGICommand declares BundleException and calls bundle.start() or bundle.stop() directly. A failing start, which is typical for a bundle with a missing import, throws out of the method. The caller then has to handle it, and no message reaches the console the way the other answers do. The other branch already returns the resolver's report by adapting the bundle to Module, so the console's habit is to answer with text. I'll wrap the start and stop calls in a single try block, catch BundleException, and return e.getMessage(). The framework's message probably already names the constraint, something like "Unresolved requirement: Import-Package: …". With that, the method no longer needs the throws clause, and its callers should be checked for catch blocks that become dead.

Stop can throw as well, so it goes through the same path. A test should install a bundle whose manifest imports a package that does not exist, for example no.such.pkg. It should run "osgi start broken" and assert that the console text contains the unresolved Import-Package requirement.